The for-sale manager pages show two kinds of car rows, and each kind should offer only its own actions. A want-to-buy row posted by someone else should let me chat and call, but not delete. A row in my own buying list should let me edit and delete, but not call. Mixing these up would let users delete other people's listings or phone themselves, so the tests should fail if that ever happens.

The test for the buying list already checks that the first row shows the wanted car and the poster's name. It also checks that car_info_adapter_phone starts a "tel:13900000003" intent and that car_info_adapter_im opens chat. For my own buying list, it checks the newest row's title and area, and that car_info_adapter_re opens ForSalePublishPage with the car filled in. Nothing yet checks that the actions which do not belong to a row are absent. A shared row adapter could quietly bring back a delete button on someone else's listing, or a call button on mine, and the test would still pass.

I want to use assertNull on findViewById, not a visibility check. That requires the wrong button to be missing from the row entirely, not just hidden, so the rows probably have to be built from separate layouts. I still need to confirm the adapter really does that. On my own row I also want to check that car_info_adapter_delete reads "删除", so the delete action is both present and labelled.